When a photo edit fails partway, the caller is never told. If the companion matrix data cannot be loaded, or a tile fails to decode, the edit just stops, and listeners wait forever. A decode rectangle outside the image throws an exception that escapes the edit. A too-small divisor quietly leaves a blank tile. Separately, a source file whose name lacks "jpg" gets a companion file path equal to its own path, so the source could be overwritten. Every failure path should report a failed edit, and the companion file must never share the source's path.

In doEdit, an early return inside the try runs the finally block, which releases the GL processor and related handles, and then leaves the method. The comment says this skips the progress and finish callbacks. That happens when loadSisMatrices returns nonzero and when decodeRegion returns null for a tile. Neither path records anything, so whoever started the edit never learns its outcome. decodeRegion also rethrows IllegalArgumentException, with the image size in the message, when the rectangle falls outside the image. Its comment says doEdit does not catch it, so the exception escapes the edit after finally has run. In the tiling code, when lDivisor is below 16, the method logs and returns, and that tile keeps the zeroes of its freshly allocated buffer with no sign of failure.

My fix is to call setState(3) right before both early returns in doEdit. Judging by how it is used, 3 is probably the failure state. That reports the outcome directly and leaves the return structure alone. I am not pushing these paths through to the normal finish callback, since that would also fire the progress callback after finally. For the out-of-bounds rectangle, I catch IllegalArgumentException in doEdit, print the stack trace and set state.failed. finally still releases resources. I also fix the comment in decodeRegion so it says doEdit now catches the exception and reports failure. The lDivisor guard gets state.failed = true. I still need to check whether the code after finally reads state.failed before it reports success, because the caught-exception path now falls through to it.

The companion path is built by lowercasing the file name and replacing "jpg" with "bin". If the name contains no "jpg", for example a PNG or JPEG file, nothing is replaced. The path then matches the source, apart from case, and makePhotoSisFile writes over it. Appending ".bin" whenever the lowercased name lacks "jpg" guarantees a distinct path. Names that do contain "jpg" keep their current path, so IMG_01.JPG still maps to img_01.bin.

Tests should cover these cases. A nonzero loadSisMatrices result and a null tile bitmap should each leave the state at 3. An out-of-range rectangle should finish without escaping and with state.failed set. A divisor under 16 should set state.failed. A source named photo.png should get photo.png.bin and leave the source untouched.